Some activities show a collapsed-bar title view (the one with id b8r) that should not be visible, and the helper offers no way to hide it. Screens should be able to drop that title so it does not show, without crashing on activities whose layouts lack it.

ToolbarHelper is a final class of static helpers. One of them, setStatusBarStyle, sets the action bar background from a ColorDrawable, and it needs an AppCompatActivity because it goes through getSupportActionBar. Nothing in the class touches the title view with id b8r, which some layouts carry. Callers have no shared way to hide it and would each have to look it up themselves. The name b8r is unclear, so I will describe it in the comment as the collapsed-bar title.

I am adding a static helper that takes a plain Activity, which means importing android.app.Activity. It looks up R.id.b8r with findViewById and sets the view to View.GONE, not INVISIBLE, so the view gives up its space. Not every activity's layout has this view, so a null result has to be a quiet no-op and not a crash. Tests should check that the title ends up GONE when it is present and that nothing throws when it is absent. Someone still needs to check which screens should call this and when, most likely after setContentView.